The view-injection classes look up views through an opaque `finder.a(...)` call. In the bookshelf fragments and screens, the injectors should use the descriptive required-view lookup on the ButterKnife finder instead, so the binding code is readable and matches the library. Every field and click handler must bind exactly as it does today.

In `InvitationCodeFragment$$ViewInjector.inject`, every view lookup goes through `finder.a(source, id, description)`. This covers the `content` and `phoneTextView` fields, the `backImageView` field with its `backClick` handler, and the `apply_btn` view that only gets an `invitationClick` handler. The name `a` says nothing about what the call does. The description strings, such as "field 'content'", read like the messages a required-view lookup gives when a view is missing. So `findRequiredView` is the natural name, with the same arguments. I rename only the call and leave the ids, casts, strings and `DebouncingOnClickListener` wiring as they are.

The same rename has to reach the other injectors, such as SalonFragment, ManageBook and EditPhotoFragment. EditPhotoFragment also overrides the listener's abstract method as `a(View)` where the others use `doClick`. That override needs the same treatment, or it probably won't compile against the renamed listener. I still need to confirm that `ButterKnife.Finder` actually declares `findRequiredView`. A test should inflate each layout, inject, and check that the fields are non-null and that a click calls the right target method once.